The smoke-puff class converts world coordinates to view units with a hard-coded 0.0001 multiplier in two places: its spawn position and its ground clamp. The rest of the renderer uses the shared aircraft view factor for the same conversion. Its vertical eye-offset constant is also named as if it were an X correction, though it only ever shifts Y. Smoke should follow the shared scale, and the offset's name should say what it does.

In Voluta's spawn code, the inverse-transformed point in res is offset by aircraft.punto times a literal 0.0001f. The ground clamp in update also multiplies alturaSuelo by 0.0001f. The render, shadow and particle code all scale positions by Aircraft.FactorView instead. If that factor ever differs from 0.0001, or someone changes it, puffs would spawn and clamp in a different space from the aircraft and drift away from it. I'll replace both literals with Aircraft.FactorView rather than adding another local constant, so there is a single source for the scale. The constant CorrX is subtracted only from y values, here and in LeoRCRender's draw3D and shadow code and in ParticleSystem. It is the eye height, so I'll rename it CorrY. Its value, 1.6384f, stays the same.

The rename has to reach every reference. LeoRCRender uses it for the aircraft point and twice in the shadow translation. ParticleSystem uses it in a translate call and in its doc comment. Anything else that still says CorrX will fail to compile, so the build will catch missed spots. A test should check that a puff spawned at the aircraft lines up with the aircraft's drawn position. It should also check that the ground clamp matches the shadow height before the CorrY offset, and that both still hold if FactorView changes.